The in-app web page screen has three behaviours users notice. Any site in it gets the device location silently, with no question asked. Secure pages also pull in plain-HTTP resources without limit. And tapping a "mailto:" or "tel:" link crashes the app on devices with no mail or dialer app. The screen should ask the user before handing location to a page, and the answer should not be remembered. Mixed content should follow the WebView's more conservative compatibility behaviour. Mail and phone links should never crash the app, even when nothing can open them.

Right now the WebView setup in WebFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page may load any HTTP sub-resource. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants location to whatever origin asks without involving the user. handleSpecialUri builds a SENDTO intent for "mailto:" and a DIAL intent for "tel:" and calls startActivity with no guard. Its own doc comment says this throws ActivityNotFoundException when no app handles the intent, and that is the crash.

For mixed content, I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The pages shown here probably still depend on some HTTP images or media, and compatibility mode keeps those working while tightening the rest. The API 21 guard stays as it is.

For geolocation, I'll show an AlertDialog built from the existing context. The message is the origin. OK invokes the callback with true and Cancel invokes it with false, and retain stays false in both cases so nothing carries over between sessions. The dialog is made non-cancelable so the callback is always answered; otherwise a back press or outside tap could leave the page waiting with no response. The call to super.onGeolocationPermissionsShowPrompt remains after the dialog. I still need to check that the base implementation does nothing with the callback, so the page never gets two answers. I also need to confirm that context is an Activity context that is valid when the prompt fires, because an AlertDialog needs a window token.

For the links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Logger.exception. I won't check resolveActivity first: on newer Android versions that check is affected by package visibility rules, and catching the exception is direct. Both branches still return true, so the WebView doesn't try to load the mailto or tel URI as a page. I'll update the doc comment to say the URI is consumed even when nothing handles it. The weixin branch stays untouched.

Tests should check four things. On a device or emulator with no mail client, a mailto link neither crashes nor navigates, and the same goes for tel. A geolocation request shows the dialog, with OK granting and Cancel denying. The WebView settings report compatibility mode.